The app has no test coverage for adding photos from the camera or the gallery, or for deleting them. Deleting has no UI at all today. We need tests that cover the whole flow: taking or picking a photo, saving it, showing it in the grid, uploading it, and deleting it after the user confirms. Those tests have to run reliably next to the existing activity tests without the tests affecting each other.

The shared test base starts a fake server and resets Api state for each test. `startWithPhotos`, which builds MainActivity and waits for the grid to settle, currently lives in MainActivityTest. The new add/delete test class needs it as well, so it belongs in AppTestBase, where `idleUntil` already lives. The new tests also turn files into content URIs with FileProvider. FileProvider caches the path roots it resolves per authority in a static `sCache` map, and every test here gets its own cache folder. So after the first test, later tests would probably resolve URIs against a stale root and fail in ways that depend on test order. I plan to clear that map with reflection in a @Before. It is a private field of the support library, so a version bump could break this, but the other option is to give every test the same folder, and that would let tests leak files into one another.

Outside the tests, MainActivity gets a long-press delete dialog. It also needs onResume to run handleUpload only once a real username is set, because the first onResume comes before the login screen has returned. The tests should pin down a camera permission denial showing its snackbar, picked files uploading, and deletion after confirmation.